The notification builder is hard to read and maintain because it talks to the notification, color, Kotlin-runtime and random-string APIs through short, unclear names. Examples are a builder class `g`, an action type `d`, fields set directly such as `builder.l` or `builder.N.icon`, and calls like `j.a("listener")` or `y.a.a.a.a.a(10)`. Nobody can tell at a glance what each call does or check it against library documentation. The builder should call those APIs by their real, documented names. The notifications it produces, including channels, intents, extras, styles and flags, must stay exactly as they are now.

Today the builder assembles a notification through a type named `g`. It calls `b(1)`, `b(title)` and `a(message)` on it, sets the fields `l` and `A` directly, and writes `N.icon`. It then calls `a(flag, bool)` with `FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`, and assigns the pending intent to either `g` or `f`. Actions are `d` objects pushed straight into `builder.b`. The big-picture style is an `e` with its fields `b`, `c` and `d` poked directly. The channel table is built with `t1.b` over `h` pairs, and the Kotlin helpers appear as `n_2.a`, `b_2`, `j.a` and `f`. It all works, but every line needs guessing. The same naming problem runs through the application class and the view models, so I'm moving them in step.

I'll map each call to the documented `NotificationCompat.Builder` setter whose effect matches. That gives `setDefaults(1)`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setColor` with `ContextCompat.getColor`, `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setLargeIcon`, `setContentIntent` and `addAction`. The setters are better than keeping direct field writes under new names. Public builder fields are not a stable surface, and the setters do the same flag bookkeeping the raw `a(flag, bool)` calls did by hand.

The full-screen branch needs care. It currently stores the intent as the full-screen target and separately raises `FLAG_HIGH_PRIORITY`. `setFullScreenIntent(callIntent, true)` does both in one call, so the two statements collapse into one. The else branch still only sets the content intent, which keeps the "only one target" rule from the comment.

For the big-picture style, `bigLargeIcon(null)`, `bigPicture`, `setBigContentTitle` and `setSummaryText` replace the field writes. The explicit `d=true` goes away, because `setSummaryText` probably raises that summary-present flag itself; I want to confirm that against the library. The `bigText` mapping is the one I'm least sure of. The unclear field `p` receives the text, and I believe it corresponds to `setSubText`, but that needs a look before I trust it.

The Kotlin runtime pieces become `MapsKt.mapOf` with `Pair`, `Unit.INSTANCE`, `Function1.invoke`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. The null-listener guard keeps its meaning: when the listener is null, the check throws, and the trailing `throw null` stays as a fallback. The message id becomes `RandomStringUtils.randomAlphanumeric(10)`. I assume the old call produced a random alphanumeric string of the same length, and that is worth checking. It is still written after the caller's extras, so it still overrides a caller key of the same name. Other files using these helpers, such as the application class and the blocked-users view model, need the same renames so nothing still refers to the old names.

Tests should pin down behaviour rather than names. A builder missing its title, message or context should return null. With everything present, the notification should carry the channel id, the ongoing and auto-cancel flags, the color and the small icon. With `fullScreen` set, the full-screen intent and the high-priority flag should be present and the content intent absent; without it, only the content intent. The `google.message_id` extra should be ten alphanumeric characters and should win over a caller-supplied value. `buildOption` 1 and 2 should drop the image and the icon respectively. The channel map should keep its five entries with the same masks, and `buildAsync` with no URLs should call the listener synchronously.